The repository is reworked so that saving the current notification icon is an explicit operation rather than a plain property assignment. The notification settings screen must keep storing the icon the moment the user picks it, with cancel as the only other button. Leftover imports that no longer apply should go.

In the icon picker dialog of NotificationSettingsFragment, choosing an entry writes it straight into the repository by assigning `repository.currentIconResId = iconResId`. There is no confirm button, only `common_cancel`, so that assignment is the only place the choice is saved. With the repository now storing the icon through a method, the assignment has to become a call that passes the same `iconResId`. I keep the save inside the item-click callback so choosing an entry still commits at once. What the repository's new method does beyond storing the value still needs a look on its side. Any other code that assigns the property probably needs the same update.

The `defaultBoxNameId` import is no longer needed here, and a sibling file that also imports from `com.fennoria.domain` drops it too. I remove it instead of leaving a dangling import. A test should check that picking an icon in the dialog hands that exact resource id to the repository, and that cancelling stores nothing.